The OkHttpClient returned by getUnsafeOkHttpClient accepts any server certificate chain and any hostname. Certificate expiry problems are only logged, and the connection continues. We want HTTPS connections made through this client to be checked against the platform's trusted certificates and to have their hostname checked in the standard way. Expired or not-yet-valid certificates should cause the handshake to fail. Callers should keep using the same factory method, but connections to servers the system does not trust, or whose certificate does not match the host, should now be refused.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager. Its checkServerTrusted checks the chain's length and then loops over the chain calling checkValidity, and any exception from that is caught and passed to SdkLog.logError without being rethrown. Nothing compares the chain against a trust store. The SSLContext is created with getInstance("SSL") and initialised with this manager. The HostnameVerifier always returns true. The result is that any certificate for any host is accepted. The fix is to make the existing pieces actually reject connections, rather than leaving the policy empty.

I want to keep the anonymous manager, the method signature and the rest of the builder, because callers depend on them. Inside checkServerTrusted I will delegate to the platform's default X509TrustManager. I get it from TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system CA set. I look it up once, outside the anonymous class, through a small private helper that returns the first X509TrustManager and throws IllegalStateException if none exists. The surrounding try/catch already turns any exception into the "创建 SSL 客户端失败" RuntimeException. The file probably already uses TrustManagerFactory and KeyStore for its certificate-loading path, which still needs a look. I considered reusing that path with a bundled certificate, but the requirement is system trust, so the default factory is the right fit. For hostnames I delegate to HttpsURLConnection.getDefaultHostnameVerifier() instead of writing my own matching.

On errors: the existing method already signals problems with IllegalArgumentException. So I will catch the CertificateException from the system manager and rethrow it as IllegalArgumentException, keeping the message and the cause. The checkValidity loop will rethrow as well, after logging, so an expired or not-yet-valid certificate really aborts the handshake. The system manager probably checks validity already, so the loop is mostly a second check, but keeping it preserves the log line. I will also correct the comments that describe trusting everything. The method name still says "Unsafe". Renaming it would break callers, so I am leaving it.

Tests should cover several cases. A server with a publicly trusted certificate and a matching host should still connect. A self-signed or privately issued certificate should fail during the handshake. A trusted certificate served under a different hostname should be rejected by the verifier. An expired certificate should fail rather than only being logged. The tests should also confirm that building the client still succeeds when the platform provides a default X509TrustManager.